The private story chat screen cannot be built on the story editor's shared state, because that class can only be extended where its abstract contract is implemented. Loaders that fill the shown lines from parsed text also cannot write into the list through its current accessor. Both should work.

StoryEditorViewModel is abstract today, and StoryChatScreen needs to extend it directly, passing creation and onSetCurrentData through its constructor. I'll make the class open. Dropping abstract only compiles if nothing in it is still declared abstract. That needs a look: any abstract member has to get a default body and be marked open, or existing subclasses that override it stop compiling.

The _ranges accessor currently just returns ranges as a SnapshotStateList of (speaker, text) pairs. The loaders that fill it from parsed text want a loosely typed MutableList<Any?>. So I'll expose the same list through an unchecked cast, documented and with the warning suppressed. The cost is that nothing checks element types on write. Anything other than a Pair<String, String> that lands in the list fails only later, when ranges is read.

A test should confirm that writes through _ranges appear in ranges, since both are the same list. It should also check that a StoryChatScreen can be created and exposes the state it inherits.